The CRM screens, including creating a deal, still open the older member chooser whenever a user picks people, such as a deal's process confirmers or the person in charge. The rest of the app now uses the newer member chooser, so these screens feel inconsistent and keep the old picker alive. Every CRM entry point should open the new chooser. The request types, preset lists and returned results must behave exactly as they do today.

In the deal creation screen, two places start ChooseMemberActivity. One is the process-confirmer adapter callback: type 1 launches the chooser with extra "type" 65 and request code 1485, and type 2 removes the confirmer at that position in processUser. The other is the branch that first checks a customer is selected and then launches it with type 65 and request code 1462. The work is to point these at ChooseMemberNewMainActivity and leave the extras, request codes and animations unchanged. onActivityResult already handles 1485 and 1462, so the new chooser has to return data in the same shape.

I am swapping the target class at each call site rather than adding a shared launcher helper. Almost every CRM activity has its own startChooseMeberActivity variant, and their preset handling differs by type. CustomerScreenActivity presets only types 55 and 61, and CSSWxAdminActivity passes "defalutList" as JSON. A helper would have to cover all of those cases and could change behaviour. The comment in the confirmer callback names the old class, so I will reword it to say "the member chooser".

The same import and Intent change is needed in the other CRM and customer-service activities that still reference the old class. I need to confirm that ChooseMemberNewMainActivity handles types 55, 61, 64 and 65 and reads the same bundle keys. A test should check that type-65 selections return through 1485 and 1462 and fill the confirmer and charge lists as before.